ChoreographerCompat's main-thread dispatcher is typed as a concrete looper dispatcher class rather than the general coroutine main-dispatcher abstraction. That couples the compat object to one implementation class. It should expose the general main-dispatcher type so that callers and other implementations are not tied to that class.

In its init block, ChoreographerCompat builds a dispatcher from LooperHandlerContext. It wraps an async handler for the main looper, made by createHandler inside runCatching, so any failure gives null instead of breaking object initialisation. The value is declared as LooperDispatcher?, which names a concrete class. The code only needs the behaviour of kotlinx.coroutines' MainCoroutineDispatcher. I widen the declared type to MainCoroutineDispatcher? and import it. This assumes LooperHandlerContext is a MainCoroutineDispatcher, which I still need to confirm. The runCatching fallback to null stays as it is. While I'm there, I rename the reflective method handle in the API 28+ branch from m to createAsync so it is easier to read. That branch still calls Handler.createAsync on the given looper.

Other files probably refer to LooperDispatcher and need a look so the types still line up. A test should check that the dispatcher is either null or a MainCoroutineDispatcher. On API 28+, it should also check that the reflective createAsync path still returns a Handler bound to the main looper.